The device info screen no longer compiles: its activity is typed against a view binding class and package that the build does not generate for its layout. It should use the binding that matches its actual layout so the project builds and the screen opens as before.

Right now `DeviceInfoActivity` extends `BaseBatteryFuncActivity<ActivityDeviceInfoBinding>` and imports it from the `databinding` package. View binding classes are named after the layout file and placed in the configured binding package, and the layouts here have short names (other screens return `R.layout.au` and `R.layout.a3`). So a class called `ActivityDeviceInfoBinding` probably does not exist and the reference fails to resolve. The fix is to point the type parameter and import at `binding.A4Binding`, which should be what the build generates for this screen's layout, probably `a4`. I still need to check that `getLayoutId` here returns that layout.

Renaming the layout back to a descriptive name would also work, but it would touch every `R.layout` reference and the resources. Matching the generated names is the smaller change. The same mismatch affects `PermissionManagerActivity`, `AppProcessActivity` and `BatteryInfoActivity`, including the nested `BatteryCardBinding` card, so those move over together. Any view IDs this activity reads through the binding must exist in the new class. The real check is a clean compile, then opening the device info screen to confirm it inflates and fills its adapters.